The OAuth connection screen has its reconnect button backwards. Healthy connections, and types that were never approved, show a reconnect button that does nothing useful. A connection that has stopped working hides the button, which is the one case where the user needs it to resume syncing.

Right now OauthTypePresenter calls showReconnectButton when the type is connected or has no connectionTime, and hideReconnectButton otherwise. The otherwise branch is exactly the broken case: there was a connection time, but the type is no longer connected. That branch also sets the generic OAuth error when the server sent no errorState, telling the user to reconnect, yet the button it points to is hidden. The condition is correct. Only the two branch bodies are swapped, so I'll exchange the calls and leave the generic-error fallback in the broken branch. The comment above the if also needs rewording so it describes the new behaviour.

The presenter tests currently assert the old behaviour, so they have to flip with it. The connected-Fitbit test should expect hideReconnectButton. The stopped-working test should expect showReconnectButton and still see the "This connection stopped working" error, and its name should say it offers reconnect. The never-approved case, with a null connectionTime, should probably get its own check that the button stays hidden.